The menu and game code calls methods and fields with unclear one-letter names such as Dialog.a(), hugo.a(int), Options.a and Scene.c(). Readers cannot tell what a call does without opening its definition. These members should have descriptive names, and the tests should read clearly too.

Today a reader of MenuTest sees Dialog.a() and game.hugo.a(Hugo.MODE_MAIN) in the setup, and Dialog.a(0, "Test", 0, 0, 0, 20) in the bubble test. Dialog.a is overloaded, so one name both closes and shows a bubble. Hugo.a is worse: it is overloaded three ways, meaning load texts, set the mode, or tick. I am renaming across the project by role. Hugo gets loadTexts, reset, setMode and update, plus resumePending. Options gets openPending. Strings.a becomes get, and the Scene and HugoBDF2 members get names like loadGroup, freeAll and latchPresses. Dialog's two a overloads become close and show.

The test must follow these renames, because the old names will no longer compile. I am keeping this purely a rename with no change in behaviour. The test assertions stay as they were, and passing them unchanged is the check that nothing moved. Every caller of the renamed members in the other files still needs a look, so that no old name is left anywhere.